View-lookup, click and backend-request helpers are copied into several Robolectric test classes, such as the chat and plan tests, each with its own slightly different version. They should live once in the shared test base so every test uses the same behaviour. The notice test's Dropbox attachment flow must keep compiling and keep working after that move.

In the notice test, a private static clickText(View, String) walks the whole view tree. It calls performClick on every TextView whose text equals the label and idles the main looper after each node it visits. The Dropbox share step uses it on the latest popup's content view. The shared base is about to get a protected static clickText(View, String) with the same parameter types. That one finds only the first match, asserts it is not null, clicks it and idles once. A private static method in the subclass would hide it with weaker access, which Java rejects, so the notice test would stop compiling.

I could delete the local helper and call the base one, but the behaviour differs. The local one clicks every match and never fails when nothing matches. I don't want to change what this test exercises just to consolidate helpers. So I rename the local helper to clickEach, update its recursive call and update the Dropbox caller. Its behaviour stays the same. Any other callers of the old name in this class still need a look. If "Dropbox" is missing, clickEach silently does nothing. The test still catches that, because it asserts that the next started activity's package is com.dropbox.android.